In the rewards list, a winner row whose button status is "true" can show no Claim button and the "more" icon instead, because the row was recycled from a winner whose button was hidden. Tapping claim on a winner with no button status also crashes. Both should behave properly.

When binding, RewardAdapter handles a button status of "true" by setting the selector background and the "Claim" text. It never touches visibility. The else branch does: a claim status other than 0 or 1 hides btnClaim and shows ivViewMore. A recycled holder therefore keeps that hidden state when it is rebound to a claimable winner. I'll make the "true" branch set both views explicitly, btnClaim visible and ivViewMore gone. This matches how the other branches already set their own visibility, and it avoids resetting everything at the top of bind.

In onTapClaim, the check calls equals on getButtonStatus(), so a null status throws. Flipping the call to "true".equals(...) sends a null status to the alert path, like any other non-"true" value. The comment needs updating to say so. A test should bind a row to a hidden-button winner and then rebind it to a "true" winner, and check that the button is visible and the icon is gone. It should also check that tapping claim with a null status shows the alert.